The "Clear when closing" setting lets users choose kinds of data, such as cookies, to wipe when the browser closes. When the browser is actually closed, that data stays in place. Users expect their choices to be honoured at exit, and the behaviour needs a test.

Today, the onDestroy of the Shell activity stops read-aloud when the activity is finishing, but it does nothing with the clear-on-exit selection. The preference is saved, and nothing acts on it at shutdown. I plan to add a second isFinishing() check in onDestroy, before super.onDestroy(), that calls ClearDataDialogs.applyClearOptions with the AppSettings instance, the session manager's store and the cache store from the Injector. I assume that helper already knows how to clear each kind, so reusing it is probably better than adding a second clearing path. Gating on isFinishing() keeps a configuration-change destroy from wiping data.

For the test in GeneralSettingsTest, I open SettingsFragment3 and tick "Cookies" under "Clear when closing". I set a cookie for https://example.org, then build a Shell, finish it and destroy it. Finishing first matters, because that is what makes isFinishing() true. The test then asserts that CookieManager returns null for that URL.